The app-variant checks are split across two classes: AppVersionChecks extends AppVersionChecks2, and call sites use whichever class happens to hold a method. DialogHelper, ItemViewV2FragmentActivity and AppContext.getApp all reach for AppVersionChecks2. That makes it hard to know where a check such as isRestoOrManager, hasMenuFeatures or isNotCustom belongs. Every edition check should live in AppVersionChecks and be called through it. AppContext.getApp should hand back that class. Each check should keep exactly its current result for every edition, including when no edition is set.

Today AppVersionChecks holds some static methods, such as checkVersion. The rest, including isRestoOrManager, hasSlideOrTv, hasMenuFeatures, hasCustomOrManager, isNotCustom, isCustom and isCustomEdition, sit in its parent AppVersionChecks2. Callers therefore name AppVersionChecks2 directly. AppContext.getApp also casts the config's feature flags to AppVersionChecks2. The cause is the extra layer. Nothing in these checks needs a separate class, so I move the methods into AppVersionChecks and have it extend DeviceFeatureFlags. That is probably where appVersionType and the layer above AppVersionChecks2 come from, which I need to confirm.

I could instead keep AppVersionChecks2 and just point callers at the subclass, since static calls resolve through inheritance. That would leave two places to look for the same logic. I also keep near-duplicate pairs as they are, for example isCustom next to isCustomEdition and hasMenuFeatures next to hasManagerFeatures. Callers use the distinct names to express different intents, and merging them would change call sites for no behavioural gain. isRestoOrManagerInstance stays an instance method for callers that go through AppContext.getApp(), even though it reads the same static field.

Null is the edge case that matters. The equality checks are false when appVersionType is null. isNotCustom is a != test, so it is true, and the class comment should say so. isAllowed and isAllowedAnyway return true unconditionally, so the comment's claim that every other check is false on null still overstates slightly, and I should word it with that in mind. The cast in AppContext.getApp now targets AppVersionChecks. I need to check that the concrete feature-flags object is a subclass of AppVersionChecks and not of AppVersionChecks2 alone, or the cast fails at runtime. I update DialogHelper, ItemViewV2FragmentActivity and its import, and AppContext. Other references to AppVersionChecks2 probably remain elsewhere, so I need to search for them before deleting that class.

Tests should pin down each check per edition. With appVersionType null, isNotCustom is true and the equality checks are false. SLIDE_PLAYER and TV_SALE satisfy hasSlideOrTv but not isRestoOrManager. ECAT_CUSTOM makes hasCustomOrManager, isCustom and isCustomEdition true and isNotCustom false. RESTO_MENU and ECAT_MANAGER satisfy isRestoOrManager, hasMenuFeatures and hasManagerFeatures. A test should also confirm that AppContext.getApp returns without a ClassCastException.